The vacation entry in the Interface614 response crashes the screen when the server sends an empty or malformed vacation date. Reading `vacationPeriod` or calling `getVacationStartMillis()` throws instead of degrading. An empty date is the default, so this is easy to hit. Wanted: a bad or missing start or end date shows as an empty string in the period text, and a missing start gives -1 millis. Nothing should throw.

Right now `formatDate` and `getVacationStartMillis` both call `SimpleDateFormat.parse(String)` with the "yyyy-MM-dd'T'HH:mm:ss" pattern. That overload throws ParseException when the text doesn't match. Both fields default to an empty string, so a record without dates already blows up. Both methods do handle a null `Date`: formatDate falls back to an empty result, probably "", and getVacationStartMillis uses `?: -1`. Those branches never run, because the exception arrives first. The doc comments even say the getter throws.

I could wrap each call in try/catch on ParseException. The simpler fix is the `parse(String, ParsePosition)` overload. It returns null on failure instead of throwing, which feeds straight into the null handling that already exists. I'll add the java.text.ParsePosition import, pass `ParsePosition(0)` in both places, and rewrite the three comments to describe the new behaviour. That overload also accepts input whose leading part matches and then has trailing characters, such as a fractional-seconds suffix, and simply ignores the rest. I think that's acceptable, and probably better, here.

`vacationPeriod` still joins both ends with " - ". If both dates are bad it becomes " - ", and if one is bad that end is empty. The millis still depend on the device's default time zone. Tests should cover these cases: empty start and end give a period of " - " and start millis of -1. Garbage text gives the same result. A valid "2023-07-01T00:00:00" gives "01.07.23". Mixing one valid date with one empty date produces the valid side, the " - " separator, and an empty other end.